Exposure-type typecodes that fail the incident check are never reported. The failure message is collected and then thrown away, so an exposure type lacking an IncidentType category passes LOB validation silently. Such problems should appear as validation errors on the offending typecode.

In validateExposureToIncident I walk every "typecode" tag of the exposure typelist through an AggregateReader. For any exception, ExceptionHandling.rethrowUnignorableExceptions lets the serious ones propagate, and the rest have their message put into a local results collection. That collection is never read, and the errors list passed in is never touched. The messages are lost, which is the whole bug. The fix is to add a ValidationError for each caught failure directly to errors, using the exception message as both title and description, and anchoring it to expType so the user can navigate to the bad typecode. With that, results serves no purpose, and it was the only thing using Lists, so both the local and the Guava import go away. The rethrow of unignorable exceptions stays as it is.

A test should add a typecode such as "Glass" with no categories to ExposureType.ttx and run validateRelationship on the module. It should restore the file and then assert that one of the reported descriptions ends with " has no IncidentType category". The exact message text probably comes from the code inside the try block, which I should check.